In the DI provider classes, parameter and local names are misleading. Examples are a constructor parameter called provider2 and a BoardActor.Factory held in a variable called provider. These names make the forwarding code hard to read and review. The names should say what each value actually is, and behaviour must not change.

In BoardProvider, the constructor takes Provider<BoardActor.Factory<TYPE>> as provider2 and assigns it to the factoryProvider field. get() pulls the factory into a local named provider, so it reads as if it returns a Provider when it returns the Factory. The same pattern shows up elsewhere. ProviderRepositoryFactory holds a RenderingRepository in forbiddenMoves, which needed an apologetic comment, and SettingsProvider holds AudioSettings in soundProvider. I'm renaming each to its type or role: factoryProvider for the parameter, matching the field, and factory for the local. Where a comment only explained a wrong name, it goes.

This is a pure rename. Every requireNonNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay the same, and so do the return values. I'm not restructuring the switch-based factories, because that would mix a behavioural change into a readability one. A test only needs to confirm that the code compiles and that get() still returns the same factory instance and still throws with that message when the factory is null.